The audio transport state is described by different types in different places. The playback controller keeps and returns its state as one type, while the player panel compares that state against constants from another type, and the line and sound players use yet another set. That mismatch makes the play, pause, stop and record logic hard to follow and easy to break. I want one shared set of states for the controller and its UI, and a separate shared set for the device-level players, both coming from the yodeler package, so every layer agrees on what state the audio is in.

Right now PlaybackController stores its state in a field typed as ConversionListener and uses constants on it: STOPPED, PLAYING, PAUSED and RECORDING. getState() returns that type. PlayerPanel, however, compares getState() against TransportState.PLAYING, PAUSED, RECORDING and STOPPED, and LinePlayer and SoundPlayer track their own state with TransportState values STARTED, PAUSED and STOPPED. So one concept, where the transport is, has two names, and one of them sits on what looks like a listener interface. The controller and the panel probably do not even agree on the type being compared.

The real issue is that there are two layers of state with different sets of values. The controller deals with PLAYING, PAUSED, RECORDING and STOPPED. The devices deal with STARTED, PAUSED and STOPPED. I am introducing QSoundState in com.lorrodor.yodeler for the controller layer and QSoundDeviceState for the device layer. PlaybackController's field, constructor default, getter and every comparison and assignment switch to QSoundState. The two players switch to QSoundDeviceState.

The code suggests another option: keep TransportState everywhere. I am not doing that because the players use STARTED where the controller means PLAYING, and RECORDING only makes sense at the controller level. A single merged type would let a device be set to RECORDING, or let the controller be compared against STARTED, and nothing would catch it. Two types keep each layer limited to the values it actually uses. This is a rename of the type only. The control flow stays as it is: the SoundClip.swapOrder early returns in onFinished, play, stopIfActive and the rest, the source checks in onFinished, and the guard in seek that allows seeking only while PLAYING or PAUSED with a player present.

Some things outside this class have to follow. ConversionEvent2 is built with the controller's state, so its constructor and any accessor need to take QSoundState. ConversionEvent is built by the players with device state, so it needs QSoundDeviceState. Every DataListener or PlayerListener that reads the state from those events and compares it against the old constants will have to be updated. I still need to search the project for remaining uses of ConversionListener's state constants and of TransportState, and decide whether those old definitions can be deleted. The error logs in pause, stopPlayback and stopRecording concatenate the state into the message. If the new types are enums, the printed text is probably just the constant name, and that seems fine.

A few edge cases need checking. The state starts at STOPPED in the private constructor. pause() while not PLAYING has to log and leave the state unchanged. stopPlayback() has to refuse anything other than PLAYING or PAUSED, and also refuse when there is no player. stopRecording() has to refuse anything other than RECORDING. stopIfActive() has to pick the right stop path for each state.

For tests, I want to pin down the controller's state transitions using the new type. It should start at STOPPED. Calling play from STOPPED should give PLAYING, pause should then give PAUSED, and stopPlayback should return to STOPPED. startRecording from STOPPED should give RECORDING. Calls made in the wrong state should leave the state unchanged. Each transition should send exactly one notification carrying the new state. PlayerPanel.refreshControls should enable its buttons according to the same states, which also confirms that the panel and the controller now compile against one shared type.